The web services tag their result messages with bare magic numbers in `m.arg1` (for example 9437298 in the web-URL service). These are hard to read and easy to mistype or duplicate. Each service's message identifier should come from one shared, named place.

Right now the worker thread in GetWebUrlService builds a Message and sets arg1 to the literal 9437298 before making the HttpController call. GetEventTitleService and GetToken do the same with 9437286 and 9437284. Whatever handler reads arg1 has to match these numbers by value, so nothing ties a sender to its receiver except copying the digits correctly. I want the value to live in the global Vars class, next to Configs and Urls in the same package, so I'll import Vars and use a named constant like Vars.GET_WEB_URL in place of the literal.

The constant has to keep the old value, 9437298. Any receiver comparing against the number then keeps working, even one I haven't switched over yet. That is better than giving it a new value or an enum, since arg1 is an int and existing dispatch probably switches on these ints. Receivers still need a look, to move them onto the same names. A test should assert that each Vars constant equals its former literal and that the constants are all distinct.